The feed UI tests click views by calling performClick directly. That fires a view's click handler even when a real user could not tap it, for example when the view is hidden, disabled or covered. So tests can pass on screens a user could not actually operate. Taps in these tests should behave like a real user's touch, so that they catch unreachable or disabled controls.

In this test class, the bundle test opens the combined-birthday card, and the audience test opens the imgPostingTo icon on the Northwind post. Both call performClick on the views. performClick invokes the listener no matter whether the view is shown, enabled or clickable. The other suites have the same weakness. ReportPostTest even asserts that the screen "stays" after tapping a disabled Report button, which only makes sense because performClick ignores the disabled state. I am sending every tap through one AppDriver.tap helper instead of patching each call site. The helper is the single place to check visibility and enablement and to dispatch a real touch, and every suite already goes through AppDriver for navigation.

With real touches, some assertions need rethinking. The report test should assert that btnReport is disabled rather than tapping it. The search test has to wait out the debounce before its result is checked, and the empty-search check should look at the visible "No posts found" text. In this file the navigation that follows stays the same: followTo BundlePostActivity and SeePostActivity. Tests should fail if a tapped view is not actually tappable.